String checks and formatting helpers are spread across several overlapping utility classes, including StringUtil and UrlUtils. Callers cannot easily tell which one to use, and the same empty-string check is duplicated. The string helpers should be gathered into one place so that call sites such as the VIP rank icon logic in UserInfo are consistent.

In UserInfo, setRankImage guards on the rank string with StringUtil.isEmpty after casting rank to CharSequence. Only when rank is non-empty does it go on to compare against "5", "2" and other values. The doc comment says that "5", any other value, null or empty hide the view. Other call sites follow the same scattered pattern. RequestParams uses StringUtil.isEmpty on keys and values, and UActionBar and the register fragment call UrlUtils for count formatting and email validation. I am consolidating these into StringHelper, and the CharSequence emptiness check becomes isEmptySequence.

This is a rename, not a behaviour change. The rank check keeps its cast and its branch structure, so null and empty still take the same path as before. What I still need to confirm is that isEmptySequence treats null and empty exactly as StringUtil.isEmpty did. Every import of StringUtil across the project also has to be switched over. A test should pin setRankImage's visibility for null, empty, "5" and "2".